Building a song from local device media no longer compiles against the reworked song, song-source and tag-reading APIs. Local songs must keep being created as before: tag-supplied id, source and quality when a song-id tag exists, otherwise a local song with detected quality, titled from the media name.

Today LocalSongFactory calls SongIdTagModifyUtil.readSongIdTag as if it were static. It maps the tag's songType through SongSource.from and sets the title with SongHandle.setTitle. The surrounding APIs were reshaped. The tag util is now reached through its INSTANCE singleton. Other callers such as SongPlayTransformer are moving from SongSource.fromValue to resolving a source through SongSource.of. The title is now written straight onto the handle's song.name. I follow those shapes rather than adding deprecated aliases back to the shared types. Aliases would keep two spellings alive across the project, and other callers are moving to the new names anyway.

The flow itself stays as it is. A non-null tag supplies the id, the source, and the tag's quality, and the file is never examined for quality. A null tag falls back to SongSource.LOCAL with detectQuality. I still need to confirm that setTitle did nothing beyond assigning the name, such as notifying observers, before I replace it with a plain field write. A test should pin down three things: a tagged file yields the tag's id, source and quality; an untagged file yields LOCAL with the detected quality; and the name equals media.name in both cases.